The fleet-list test for a model's depot pie chart should fail immediately and plainly if the pie chart view is missing, rather than compiling awkwardly or hanging while it waits. It guards the depot filter and chart, which are being fixed alongside.

The test looks up R.id.piechart with findViewById and keeps the result as chart. It then calls settle until both fleets(a) has three entries and chart.data is no longer null. The lookup probably returns a nullable type. If the view is absent, reading chart.data either fails to type-check or throws somewhere inside settle, and that error points nowhere near the real cause. A safe call such as chart?.data looks tempting, but it would be a trap. The condition would stay true for good, so settle would spin until it gives up, and the test would fail for the wrong reason.

Asserting non-null right at the lookup, with !!, makes chart non-null for the rest of the test. A missing chart then fails at the line that names it. This matters more now that the depot filter in BusAdapter is changing: it now tests the prefix with startsWith and strips "DEPOT" before matching depotsch. The test should pin down that the chart exists, that it gets data, and that the list shows exactly ATENU101, ATENU102 and ATENU205.